The express reservation screen has drifted apart from the code that drives it. Its state observer and its address and time listeners use names the activity does not offer (sender and receiver address, price, scrap time, carrier, express status), and the listeners capture the carrier once, so they can send a stale value. The screen should build again and always use the current carrier.

Today the activity keeps one address, a quantity, a reserved time, the reserved count, a price parameter and a message. The observer and the listeners, however, speak in terms of the flow: a sender address when sending, a receiver address when receiving, a price, a scrap time, a carrier and an express status. A user is only ever on one side of a given order, so one address field is enough. I will add senderAddress and receiverAddress as properties that both read and write address. I will also add price over quantity and scrapTime over reservedTime. Renaming the existing fields would break every other user of them, so aliases are the lighter choice. Both address names write the same field, and a test should pin that down, along with price reaching quantity.

The carrier is the subtle part. The listeners receive the carrier when they are built, but the carrier can change later, for example once the order loads. I will keep it in an ObjectRef, expressTypeRef, that the listeners read when they run. expressType becomes a getter and setter over that ref, with an empty-string default until a carrier is known. This needs the listener and handler classes to switch to that ref type. It also needs the observer to pass activity.expressTypeRef. A test should change expressType after a listener is built and check that the listener sees the new value. I will add status as a @JvmField, since status 5 makes the result carry is_confirm, and expressStatus as an alias of it. I will also add pendingPrice, updatePrice forwarding to setPrice, and the orderConfirm import. Whether the callers use each of these as I expect still needs a look.